The app refers to the place record returned by PlaceSearch under several different names and packages. This file imports a Place from one package. Other classes import a Place from other packages, and MeetingSharer and the zone flag helpers use yet other types. Since PlaceSearch.getEntry now returns a single shared place record type from the places SDK, these mismatched references need to agree with it. Once they agree, meeting time summaries, dates and hours compile and work against the one record type.

In this Meeting class, getTimeSummary, getDateAndTime and getHourOfDay each fetch the primary place through PlaceSearch.getInstance().getEntry(getPrimaryPlaceId()). Each holds the result in a local typed as Place from com.cyritro.lib.places.core.model.entries. They then read entry.getZoneOffset() or entry.getTimeZone().getOffset() from it. The wider project uses different import paths at different call sites. DateUtils and DateTimeUtils use one Place, ShareActivity another, CreateMeetingFragment a third, MeetingSharer uses PlaceEntry, and ZoneFlags and ZoneDstFlags use ZoneRecord. That can't all match what getEntry returns. I'll switch every one of them to the single PlaceRecord in com.cyritro.sdk.lib.places.zone.records. I'm not adding adapters or casts, because each call site only needs the type name to change, and a wrapper would hide the mismatch rather than remove it.

Method signatures that expose the type have to move too. DateTimeUtils.getZoneName takes the record. The ZoneFlags and ZoneDstFlags constructors store it in their source field. LocalTimeCalculator and PlaceSearch.getRecordFor still need a look to confirm they accept PlaceRecord. I'm also assuming PlaceRecord offers getZoneOffset and getTimeZone with the same meaning, so that needs checking. The quarter-hour duration arithmetic is unaffected. A test should check that getHourOfDay and getDateAndTime give the same values as before for a known place id and epoch. It should also check that a flagged record still reports its DST bits.